ArtistDetailFragment keeps its song list in a static field with a comment saying it is meant to be shared across instances. As a result, every artist or album detail screen writes to one shared RecyclerView. A stale screen, or whichever instance was created last, can clobber what another screen shows. Tests also end up reading the class-level field instead of the list belonging to the screen on display. Each detail screen should own its song list, and the tests should check the list of the fragment actually shown in the container.

Today ArtistDetailFragment declares songsRecyclerView as public static. Any new instance overwrites the reference, and anything that reads ArtistDetailFragment.songsRecyclerView gets whichever view was assigned last, not necessarily the one on screen. The static also probably keeps a view, and through it a context, alive after the fragment goes away. The comment frames the sharing as deliberate, but nothing needs one list across screens. I am making it a plain instance field.

The test opensAnAlbumFromTheGridSeesItsSongsAndComesBack reads the static directly, so it has to reach the list through the fragment in R.id.fragment_container instead. The test class already has an artistScreen() helper, but it casts to ArtistDetailFragment2. The album grid opens ArtistDetailFragment, while tapping an artist opens ArtistDetailFragment2. I am turning the helper into a general screen() that returns the container's fragment uncast, and each test casts to the class it expects. I keep it returning Object because the two fragment classes may not share a useful base type, and that still needs a look. A wrong cast then fails loudly with a ClassCastException, which is a fair failure if navigation opens the wrong screen.

Other code that touches ArtistDetailFragment.songsRecyclerView statically still needs a look and must be switched to an instance reference. The tests should pin down that the album screen lists a1 and a2. The Bob artist screen should list only c1, and it should list nothing after c1 is deleted.